Two shared match-state fields have names that do not say what they hold. `GameState.keeper` holds whoever takes the current set piece, not the goalkeeper. `GameState.pendingPlayer` holds the unit the human is steering, and nothing about it is pending. Anyone reading the unit movement, stamina, sound or AI chase logic gets misled, especially since real goalkeeper code (such as `keeperHoldTime` or slot 0) sits right beside these checks. I want both fields named for what they hold, in every file that uses them, with match behaviour exactly as it is now.

In the unit class, the set-piece taker stored in `GameState.keeper` gets special treatment in several places:
- The touch sound (sound 4) is skipped for it.
- It keeps its state when it gets a new destination, instead of being switched to state 1 with `accelStep` speed.
- It skips the row-2 ball-distance logic.
- It is exempt from the destination clamp that otherwise keeps x within the pitch bounds.
- While `advancing`, it is cleared when the ball's `currentPlayer` stops being that unit.
- State 6 only sets `moveMode = 2` when there is no set-piece taker.

`GameState.pendingPlayer` is the steered unit:
- It does not auto-turn towards the ball.
- Its `moveMode` is forced to 0.
- Its destination follows its position.
- It drains stamina rather than recovering it.
- It is cleared when a kick releases the ball.

None of this is about a goalkeeper or about anything pending.

The cause is purely naming. The Javadoc in `GameState` already says "The set-piece taker" and "The unit the human steers". But many call sites read `equals(GameState.keeper)`, and that sits next to genuine goalkeeper concepts like `Unit.keeperHoldTime` and a test that calls `slots[0]` "keeper". A reader naturally assumes the wrong unit is being exempted.

I could lean on better comments instead, or add a local alias in the unit class. But comments at dozens of call sites drift, and an alias would leave the misleading public name in the other classes that read it. Renaming the two public static fields to `setPieceUnit` and `controlledUnit` fixes every reader at once. The compiler then forces me to find every use. Because it is a straight rename, the conditions, null checks and assignment order stay identical.

The other users need the same rename:
- the formation planner's chase conditions, including the `GameState.controlledUnit == null` clause in the random run check;
- the map viewport's camera follow;
- the match view's "v" marker over the steered unit;
- `GameState`'s match reset, which nulls both along with `carrier`;
- the set-piece setup, which assigns the taker to both fields (the controlled unit only when it is team 0 with one row);
- the match tests, which assign these fields directly.

The comment in the formation planner still speaks of "pending" and "keeper". It probably deserves a wording pass, though the logic there does not change.

For edge cases, I keep the existing dereferences exactly as they are. `GameState.setPieceUnit.equals(GameState.ball.currentPlayer)` inside the `equals(GameState.setPieceUnit)` branch still runs only after the unit matched the field, so it stays non-null there. Calls like `equals(null)` behave as before. Nothing should change in timing either: the field is still nulled in the same two places in the unit update (the advancing branch and the state loop) and in the match reset.

For tests, the existing ones should pass after only switching to the new names:
- the boundary test that clears the set-piece unit and then checks that units stay inside the lines;
- the AI test that sets the controlled unit to `slots[9]`.

Worth pinning down beyond that:
- a set-piece taker's destination is not clamped while an ordinary unit's is;
- the controlled unit does not turn towards the ball while other idle units do;
- clearing the set-piece unit once the ball leaves the taker still happens.

Those would catch any slip where one occurrence was renamed onto the wrong field.